In the order confirmation fragment, `processComplete` and `focusParameters` both take a `RegistTsResponse` but name the parameter `request`. Code like `request.resultFlag`, `request.errorInfo[0].id` and `request.offerNum` reads as though it inspects what we sent. In fact it inspects what the server returned. The DAO local in the order-storing code is also a cryptic `oiDao`. These names mislead anyone tracing the success and failure paths or the memo text. Please rename them so they match what they hold. Behaviour must stay exactly the same: results, error IDs, stored history and memo contents.

`processComplete` receives the registration result as a `RegistTsResponse`, but the parameter is called `request`. Its uses are `resultFlag` checked against 0, `errorInfo[0].id` read on failure, and the same `resultFlag` check again to choose between `moveComplete` and the error path. `focusParameters` has the same mismatch and puts `request.offerNum` into the memo string next to the outlet, the generated order ID and the formatted date. Nothing here is a request, so anyone reading the error handling gets the wrong picture of where the data comes from. The misleading name is the whole cause.

The fix is to call both parameters `response`. I considered `result`, which would echo `resultFlag`. I prefer `response` because it matches the type name and is the obvious reading. A nearby local, `oiDao`, is a needless abbreviation of what `db.orderInfoDao()` returns, so it becomes `orderInfoDao`. These are private functions, so only callers in this file could need editing. I'll still search for any named-argument use of `request =`, since that would break the build. In the storing function, `order` is nullable. Its date is stamped through a safe call and the insert happens only when it is non-null. That logic stays untouched and only the receiver name changes. The same goes for the `db.close()` that follows.

This is a pure rename, so edge cases stay exactly as they are. One of them is that a failed response is still assumed to carry a non-empty `errorInfo`, as the comment states. The when-branch on `errorId` decides which failures skip the history DB, and the comment names ETSA006 and ETSR019. Both are unaffected. Inside the memo template the interpolation becomes `${response.offerNum}`, and I need to make sure the braces stay intact so the text is produced unchanged.

Tests should show that the rename changes nothing. A zero `resultFlag` still stores the order and moves to the completion screen. A non-zero flag still takes the first error ID. The memo string still contains the offer number in the same position. Running the existing build and any fragment tests should be enough.